Printer discovery misbehaves when a search is restarted or cancelled. Once a search is cancelled, later calls to findPrinters can stop right away or never search at all. Starting a new search also leaves the old one running next to it. Cancelled or replaced searches can still deliver results to their listener. A new search should cleanly replace the old one, and a stopped search should never report printers.

Right now findPrinters starts a GlobalScope.async job and stores it in searchThread. The comment says a new call replaces any earlier job, but all it does is overwrite the reference, so the earlier job keeps looping. The loop's only exit conditions are foundPrinters and the kill flag. cancelSearch probably sets kill, and nothing ever sets it back to false, so after one cancel every later search exits at once. kill is also a plain var that is read from a background thread, so a write from the main thread may not be seen in time. On top of that, cancelling the Job has no effect on the loop, because the loop never checks for cancellation.

My plan is to cancel any earlier searchThread and reset kill at the start of findPrinters. I will mark kill @Volatile and add isActive to the loop condition. I will also check isActive before posting to the main looper, so a job cancelled in the middle of an iteration does not call onPrintersDiscovered. I am keeping kill rather than dropping it because cancelSearch probably depends on it.

One gap remains. The old job may still be inside a blocking getNetPrinters call when kill is reset, and it will only stop after that call returns and it checks isActive. Tests should cover three things: a search after cancelSearch still finds printers, a replaced search never calls its listener, and a cancelled job posts nothing.